The code that handles a successful UC payment is hard to read. A variable has a meaningless one-letter name, the amount variable is misspelled, and the "PAY_MONEY" field is looked up twice, once with the result thrown away. Tidy it up without changing what the callback does.

At the moment the success branch stores response.getData() in a variable named `b` and checks it for null. It then builds a JSONObject from response.getData(). It calls obj.getString("PAY_MONEY") once and discards the result. It calls getString again and parses that with Integer.parseInt into `payamout`. That amount picks the item: 2 gives item 1, 4 gives item 2, 8 gives item 3, and anything else stays at item 1. The item id is then passed to XPaper.nativeBuyItemResult.

I'm keeping this to renames and removing the dead call. `b` becomes `data` and `payamout` becomes `payAmount`. I move the 支付金额 comment onto the line that does the parsing. Dropping the discarded getString does not change failure behavior: if the key is missing, the remaining call throws the same JSONException at the same point, before any item is chosen. I'm leaving the mapping, the log calls and the native call exactly as they are, and no other file needs to change. A check should confirm that 2, 4 and 8 still map to items 1, 2 and 3, that other amounts still give item 1, and that null data still skips this block.